The MVC config builds its JSON and XML message converters by calling dataMapper.mapper(1) and dataMapper.mapper(2). The bare numbers hide which format each call asks for. I want each call to name its format, so that a reader can tell at a glance which converter gets which mapper. This also makes it harder to swap the two by mistake.

In configureMessageConverters the converter list replaces Spring MVC's defaults. MappingJackson2HttpMessageConverter gets (ObjectMapper) dataMapper.mapper(1), and MappingJackson2XmlHttpMessageConverter gets (ObjectMapper) dataMapper.mapper(2). The comment above says both calls must return an ObjectMapper or the cast fails at startup. The meaning of 1 and 2 lives only in DataMapper, so the magic numbers are the whole problem here.

I'll pass DataMapper.JSON and DataMapper.XML instead and reword the comment to match. That keeps the mapper(...) signature as it is. An enum or separate jsonMapper()/xmlMapper() methods would ripple through every DataMapper implementation. The constants must hold exactly the values 1 and 2 so behaviour doesn't change, and that is worth checking in DataMapper. A test should start the MVC context and check that the JSON and XML converters are present in order and carry the expected mappers.